The screens that start a portrait style's task have no shared way to handle a one-time Play purchase of that style. The purchase steps live in the individual purchase pages, so any new entry point would have to repeat them. I want one reusable piece that these screens can use. It should let Pro members through, and VIPs on a VIP-free style. It should send non-VIPs on a VIP-free style to the VIP page. It should reuse a paid, unused order for the style, and otherwise buy a consumable. It must report loading, query, success and failure to the screen, and remember the paid order under the style's id.

This business util file holds only the consume-logging helper, consumePurchaseLog. Nothing here ties a style selection to a paid order. The pieces already exist elsewhere: GoogleBillingManager, GoogleBillHelper, PayRepository, AppPrefs' local order list, and the OrderListener callback. The style screens need them wired into one flow. The flow should be keyed on the AiYearbookModelSelectBean they hold.

I'm putting a class, AiYearbookOrderUtils, next to consumePurchaseLog. It takes the activity, a BaseAiYearbookViewModel, a loading view, a source string and the style bean. It implements BillingListener itself, so the Play callbacks land where the order number and the chosen PayListBean are kept. Each screen could hold that state itself, but that would copy the same fields and callbacks into every screen. The screen's own part shrinks to constructing the class, calling setListener and start, and calling release when it is done, which drops the listener and releases the billing manager. Each screen that adopts it still needs that wiring, and I'll check each one as I switch it over.

The decision in purchase follows a fixed order. A VIP who passes MemberTypeChecker.isProMemberExcludingWeek gets onPaySuccess with empty ids. A style with isVipFree == 1 succeeds for a VIP and opens the VIP page through AppNavigator.openVip with the source and 47 for anyone else. Next comes a stored order whose id matches portraitStyleId; I take the last match, so the newest order wins. Only after all of these do I query products.

queryProducts asks the backend for consumables through launchRequest and then fetches INAPP details from Play with querySkuDetail. It picks the first backend entry whose googleProductId has matching details. Calling first on the details inside also cannot throw, because firstOrNull already proved a match exists. onQueryEnd reports two things: whether the Play response was not OK, and whether no product was found. After that it stops, or it reports the product details and creates the order. createOrder shows the loading view and asks the backend for a Google order. It fails cleanly when there are no details, the order number is empty, or billing is not ready. When the base URL is not the production one, the account id gets the "#test" mark, the same way the other purchase pages mark test orders.

In onPurchasesUpdated, anything other than an OK result with a first purchase in PURCHASED state goes to payFailed. That includes a pending purchase. Otherwise the purchase is consumed, and consumption must return OK. Then a RestorePurchaseBean goes to commitConsumablesOrder. Only when the commit succeeds do I add a LocalPurchaseOrderBean with the style's id and name, hide the loading view, and call onProductDetails with true. Every failure from order creation on goes through payFailed, which hides the loading view and calls onPayFailed. A Play setup failure reports onQueryEnd(true, false).

A test should pin down the order of the purchase branches. It should cover VIP-free with and without VIP, and check that a stored order is matched by style id and passes its orderNo, productId and transactionId. It should check that the product picked is the first backend entry that has Play details, and that the onQueryEnd flags are right. Finally, it should show that a local order is saved only after a successful consume and commit, and that each failure leaves the loading view hidden.